The article tag loading in ArticleAllTagViewModel still goes through a hand-built continuation object passed to a bare withContext wrapper. Other screens are moving to plain suspend calls. This screen should match them and keep the same progress and result behaviour.

Right now the view model launches in viewModelScope and first posts showProgress = true. It then builds an ArticleTagListSuspend with articleRepository.remote and a trailing null, and hands that object to withContext from app.signing. The result goes out wrapped in Event, together with showProgress = false. That trailing null and the object wrapper are awkward, and they differ from how the diary, comment and talk screens are being moved onto WithContextHelper.safeApiCall with a lambda. So I'll call a plain articleTagListSuspend(articleRepository.remote) inside safeApiCall and fix the imports to match.

The flow itself stays the same. Progress is posted before the request, and success and failure both still arrive in tagData as a Result2 inside Event. I still need to check two things: that safeApiCall returns the same Result2 type the old withContext did, and that the suspend function exists in app.data.continuation. A test should check that progress is posted first and turns off afterwards, and that both success and error results reach tagData.